The search presenter wires its intent streams with inline lambdas full of unchecked casts, and its state and debounce pipelines each follow their own pattern. Meanwhile the shared indexed FunctionWrapper only works with one special kind of function object, so a plain bound member reference such as a presenter method cannot be handed to it. I want every step of the search presenter's streams to go through the indexed wrappers and shared mappers, with bound member references accepted directly. Input, clear, station and route selection, station info, collapse, cancel and the first debounced search must all keep working as before.

Today bindCard subscribes each intent with a typed call such as intent<String> or intent<StationItem>, then casts inside a lambda, for example input(it as String) or selectStation(it as StationItem). Clear, collapse and cancel call ChooserBrandingLambda with kinds 1, 6 and 0 and cast the result to Completable. The station and route doOnNext hooks also invoke their helpers from inside lambdas. The debounce path ends in a lambda that calls search() directly, search() flat-maps wishRelay with a lambda around select, and stateStream maps through ComponentFactory.apply inside lambdas, one of which adds a !! assertion. So the indexed wrappers sit beside this file without being used by it.

To close that gap, each step becomes a FunctionWrapper with the index whose case in the wrapper's switch matches the expected result. I use 28 for this::input, 18 for selectStation, 19 for openStationInfo, 21 for selectRoute and 25 for select, all of which return CompletableSource. I use 16, 29 and 15 for the clear, collapse and cancel lambdas, and 17 and 20 as Consumers in the doOnNext hooks. The wrapper's own comment warns that a mismatched index throws ClassCastException only when called, so I still need to check the cases for 15, 16, 17, 20 and 29 against what I pass in. For the debounce I add kind 3 to ChooserBrandingLambda, which ignores its argument and returns presenter.search(), and I wrap it with index 22, which casts to CompletableSource.

The blocker is FunctionWrapper itself. Cases 18, 19, 21, 25 and 28 cast the function to FunctionReferenceAdapter, and the constructor wants (Any?) -> Any?. A bound reference like this::selectStation is a Function1 of a concrete parameter type, so it neither compiles against that constructor nor passes the adapter cast. I am changing the constructor to take Function1<*, *>, storing it cast to (Any?) -> Any?, and calling function(p0) in those cases. Member references then need no adapter, and the erased call still reaches the method with its own argument.

switchMapCompletable and flatMapCompletable want a Function<Any?, CompletableSource>, but FunctionWrapper is a Function<Any, Any>. A small private extension in the presenter does the unchecked cast in one place, rather than casting at every call site. The intents become intent<Any> so the wrapper's input type lines up. In stateStream I pass ComponentFactory instances straight to map after casting each source to Observable<Any>. This drops the !! assertion, which should not matter because RxJava 2 does not emit nulls. The lazy debounce source takes FeedValueSupplier(5, this) as its initializer, so it still first evaluates on first read in bindCard after construction. Because it is now untyped, I cast it to Observable<*> where timeInterval is used. The focus-rect subscription goes through binder.disposables.add. I expect it yields a plain disposable rather than whatever binder.add accepts, but I should confirm that createSchemeFocusRect's return type fits.

Behaviour should otherwise stay put. The null checks on unit and scheduler remain, take(1) still limits the debounce to one search, and search() still hops to AndroidSchedulers.mainThread() after flatMapCompletable. ChooserBrandingLambda keeps throwing IllegalArgumentException for an unknown kind, so kind 3 has to be added there alongside the wiring, and its doc comment should list it.

Tests should pin down a few things. Each intent should reach its handler with its payload: typed text to input, station rows to selectStation, including the selection report for kind 2, and routes to selectRoute after ActionMapper(29). Clear, collapse and cancel should end in the expected scheme actions. The first debounced tick should start search() exactly once, and completions of select should be observed on the main scheduler. A focused test on FunctionWrapper should show that a bound member reference passed under indices 18, 19, 21, 25 and 28 runs without a ClassCastException.